The hotel home screen loads its data through a callback typed against `j_2`, an unclear class whose completion method is simply `a()`. The load should use the project's standard RxJava subscriber instead. Then the loading dialog is reliably dismissed when the request completes or fails, and the code is readable.

Right now `loadHotelHomeData()` passes an anonymous `j_2<HotelHomeData>` to `aemApiClient.getHotelHomeData`. Its `a()` method dismisses `loadingDialog`, and `onError` does the same. The imported `j.j_2` type is unclear. Nothing tells a reader that `a()` is the completion hook, and if the API client hands back an RxJava stream, that method may never be called, so the dialog stays up.

I'll switch the import to `rx.Subscriber` and make the callback a `Subscriber<HotelHomeData>`. `a()` becomes `onCompleted()`, keeping the same body. I'll also update the doc comment, which currently names `a()`, to say `onCompleted()`.

The rest of the anonymous class should carry over unchanged, since `onError` and `onNext` already match `Subscriber`'s names. I still need to confirm that `getHotelHomeData` in the API client accepts an `rx.Subscriber`.

A test should check that the loading dialog is dismissed after a successful completion and after an error. Both terminal paths should close it.